The comment details screen, which shows one comment with its replies, no longer builds against the rest of the app. It still refers to old packages for its view model and callback, calls the login helper the old way, uses adapter and constructor calls that no longer exist, and names layout views that the binding has since renamed. Other screens in the comment and comic area are being brought up to date in the same way. This screen should compile again and behave as it did: login gating, reply paging, the empty state, and the input bar sliding with the keyboard.

This activity builds a header row from the loaded comment details and then loads replies page by page. It gates header and reply actions on `userInfo`, falling back to the login dialog. It also slides the bottom input bar with the keyboard. Each of these paths now points at something that has moved or changed shape. The imports for `CommentDetailsViewModel` and `CommentViewModel` name packages that are gone. I alias the new types, `app.callback.CommentCallback2` and `app.viewmodel.CommentViewModel3`, back to the old names so the rest of the class needs no renaming. The sibling list and details activities get the same alias treatment.

`LoginAuthHelper` is now reached through its `INSTANCE`, as the comment list activity does too. Every login fallback here gets that form: the header gate, both reply-holder gates, the like button and the comment button. Behaviour should not change: when `userInfo` is null the dialog opens and the action is refused or returns early.

The constructors have shifted too. `CommentDetailsHolder` now wants a non-null details object, so I pass `commentDetails!!`. That throws if the details are missing when the header is built. Since the header is only built after the details arrive, that should hold, but I want to confirm nothing reaches this code with a null value. `ReplyNullDelegate` now takes three arguments, and I pass `null, 0, 2`. What the two numbers mean in the delegate still needs a look, so the empty-state row keeps the look it had.

The adapter no longer has `setData`. On both the first-page path and the later-page path, I add each built holder with `onItemAdded`, casting to `ReplyViewHolder`. The list is typed `ArrayList<Any?>`, so the cast only holds if every element is a reply holder. I need to check that the empty-state row never goes into that list and through this cast, or it will fail at runtime. On the first page, `onItemAdded` appends rather than replaces. The comments say a first-page rebuild re-adds the header above the replies, so I have to confirm the adapter is cleared before that rebuild. Otherwise a refresh would stack duplicate rows. The comment on the later-page branch still says `setData` and should be reworded to match.

In the binding, the old `llBottom` is now `linearMiddle`. The keyboard listener keeps the same motion: it translates to 0 when the keyboard opens and down by the view's own height when it closes, both over 300 ms, with `keyboardVisible` tracking state. The read activity's banner runnable has the same kind of rename. I also route `linearFooter` clicks into this activity's `onClick`. I have to make sure the `when` there has a branch for that view's id; as it stands the branches cover `iv_back`, `ll_love` and `tv_comment`, and I still need to check which of those the footer's id matches. If none matches, the tap does nothing, which is harmless but pointless.

Tests should cover these points. With no user, header, reply, like and comment actions must open the login dialog and do nothing else. A first-page load must produce exactly one header followed by the replies. An empty first page must show the empty-state row without a cast failure. Load-more must append only the new replies. A refresh must not duplicate rows. The input bar must slide in and out with the keyboard.